The Mi-GAN session loader class does not compile, because the coroutine and Kotlin function types it uses are never imported. Model warm-up cannot build or run, so inpainting cannot start. It should compile cleanly and work as the coroutine body that loads the model.

MiGanSessionLoader extends SuspendLambda and implements Function2, and its constructor takes a Continuation. The file imports only java.io types, so none of these kotlin types resolve. The class body probably also refers to Unit and CoroutineScope, for example to return Unit.INSTANCE or to cast the receiver, but that needs a look. On the Kotlin side, SegmentationModel.warmUp casts a new loader to suspend CoroutineScope.() -> Unit and hands it to withContext(Dispatchers.IO, ...), so it has to be a proper suspend lambda.

I add the missing imports from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I also parameterize Function2 as <Object, Object, Object> rather than leaving it raw. I could use narrower parameters such as CoroutineScope and Continuation, but then the class's invoke(Object, Object) would need bridge methods and extra casts. Object matches the erased signature that withContext calls. A test should check that warmUp leaves session non-null, so inpaint no longer throws "Mi-GAN session not initialized". It should also check that a second warm-up reuses the shared session instead of reloading it.